Download work currently reports success even when the download hasn't actually finished or has failed. HLS downloads (type 1) are fired off in a separate scope, so the worker returns success while they are still running. Type 2 downloads just print exceptions and still succeed. The worker's result should reflect whether the download really completed.

Right now in doWork, type 1 (HLS) builds an HlsDownloadTask and hands DownloadTask2 to CoroutineScopes.launchWithExceptionHandler. That launches in an unrelated scope and nobody awaits it, so doWork returns while the download is still in flight. WorkManager therefore thinks the job is done, and it loses any chance to observe failures or cancellation. Type 2 runs Downloader.downloadFile inline, but its catch only calls printStackTrace and then falls through to whatever success path follows.

For HLS I'll use coroutineScope instead of launching elsewhere. DownloadTask2 still receives a CoroutineScope as `this`, but that scope is now a child of doWork, so doWork suspends until every child finishes. Worker cancellation also propagates down into it. One consequence: an exception there now propagates out of doWork instead of going to the external handler. That probably needs a look, so failures map to Result.failure rather than crashing the worker. For type 2, I'll return Result.failure() from the catch. Tests should assert that doWork doesn't complete before the HLS work finishes, and that a throwing type-2 download yields failure.